The credential database code still calls the Kotlin runtime through cryptic helpers, y7.e_2 and y7.i_2, and uses calls like i_2.f and i_2.c. Nobody can tell what these guard against without tracing each one. Move this class, and the others that use the same helpers, to the real Kotlin runtime names for the constructor marker and the null checks. Behaviour must not change.

Right now CredentialDatabase.Companion takes an e_2 as its marker constructor argument. getInstance checks context with i_2.f("context", context), checks the password copy with i_2.e("copyOf(this, size)", copyOf), and finishes with i_2.c(credentialDAO) before returning. From the call sites these are clearly the runtime's parameter check, expression-value check, plain not-null check and DefaultConstructorMarker. The short names hide all of that. The argument order makes it worse: the message comes first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So I swap the arguments at every call that takes a message and keep the message strings word for word, because they end up in exception text.

I considered leaving thin wrappers named e_2 and i_2 that forward to Intrinsics. That would keep two names for one thing, so I import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly. The y7 imports go only once nothing in this file refers to them. The same swap is happening in JsonUtil, AsnUtil and AuthenticatorMakeCredentialResponse, and probably elsewhere, so I still need to grep for leftover y7 imports. The null check on credentialDAO stays in place, and it should still throw if dbInstance is unexpectedly null. A test should pin down three things: getInstance with a null context still throws, the error message still names "context", and a normal call still returns the same DAO instance.